The coupon-claiming test in the welfare suite is flaky. When the coupon hall list first loads, its first row can briefly be the load-more footer rather than a game row. The wait then fails instead of retrying. The test should wait until real coupon data appears.

Right now the wait in claimedCouponShowsInMyRecordsAndASecondClaimIsRefused checks that the outer RecyclerView `rv` has children. It then looks up R.id.list in child 0, casts it to RecyclerView, and asks for its child count. If child 0 is the load-more footer, which probably has no `list` view, findViewById returns null. The getChildCount call then throws inside the condition, so the test breaks during a moment that would pass on its own.

The simplest fix is to add a null check on `games.getChildAt(0).findViewById(R.id.list)` to the same condition. Because the check short-circuits, a footer-only moment just counts as "not ready yet" and AppSupport.waitFor keeps polling until the game row and its two coupons are present. I'd rather not change the adapter or the footer behaviour to suit a test. A short comment should explain why the null check is there. The rest of the test, which clicks the first coupon, needs no change, because the wait now guarantees that `list` exists.